In FeatureFlags.isFeatureEnabled, the parameter is called `str` and the loop variable `obj`, which hides what they hold. Readers of the feature lookup and its "Unknown feature" error have to guess. Give them descriptive names without changing what the method does.

Right now isFeatureEnabled(String str) touches WebViewFeatureInternal.VISUAL_STATE_CALLBACK so that every feature gets registered. It then wraps the set of ApiFeature values in an unmodifiable view and loops over it with a variable named obj. Each entry whose getPublicFeatureName() equals str goes into a HashSet. If that set ends up empty, the method throws RuntimeException("Unknown feature ".concat(str)). The names give no hint that str is a public feature name or that obj is a feature. The same kind of cleanup is happening in Preconditions, PackedFloats and HashUtils, so it makes sense to do this method too.

I will rename str to featureName and obj to feature, and touch nothing else. Renaming a parameter does not change the method's signature for callers, so no other code needs updating. I will keep the cast, the equals call, the concat, and the loop over the matches exactly as they are. That keeps the documented behaviour in place: an unmatched name still throws RuntimeException, and a null name still matches nothing and then throws NullPointerException inside concat. Tests should check both of those cases and one known feature name.